ViewComponentBuilder's dependency sets need a chat actions handler and chat profile data, but DependencyGraph (and the sibling graphs) have nothing that supplies them. Each graph should hold one actions handler and one profile data instance and expose them, so these dependency sets can be wired.

Right now DependencyGraph hands out providers such as playerHolderProvider through static accessors that take the graph, and it has a per-call call starter for the rows. It has no source for a ChatActionsHandler or a ProfileData, yet ViewComponentBuilder's dependency sets ask for both. ChatActionsHandler and ProfileData declare no members, and provideDependencies never reads them. So a plain empty implementation of each is enough, and one instance per graph is the right scope. I create each one once and wrap it with InstanceFactory.create. This differs from the call starter, which builds a new instance per call. That only makes sense when the object depends on config or context, and these two do not.

AppComponentImpl and FeatureComponent2 need the same two fields and static accessors, written in their own naming style, and two small empty implementing classes have to exist. A test should check that each accessor returns the same provider, and so the same instance, on repeated calls for a given graph. It should also check that two different graphs hold separate instances.